On the Me screen, finishing a pull-to-refresh after loading the like/collect counts, or after an image update result, targets the fragment's root view rather than the refresh container. The spinner should stop properly in both cases.

Today both the count-loading callback and onUpdateImageResult call finishRefresh on FragmentMeBinding's root. That only works while the root view is itself the refresh layout. The other files changing alongside this probably move the refresh layout off the root, leaving the root as some other container that exposes it as a child with the id refresh. Once that happens, root.finishRefresh no longer resolves to the refresh control. The fix is to call finishRefresh on binding.refresh. I am not searching for some other view type, and I am not changing the hasLoaded handling. The success path still passes true, and the failure path still passes 0, false, null.

I still need to check that fragment_me's layout declares the refresh id on the refresh component. I also need to search for any other root.finishRefresh or root.autoRefresh calls on this binding in other handlers. A test should confirm that the refresh indicator stops after counts load and after an image update fails, and that hasLoaded is reset to false in both cases.